Some local names in NodeInstance make the code harder to read than it should be. In one `addChildren` overload the parameter has the same name as the children field, so the field is only reachable through `this.`, and a slip there is easy to miss. The positional overload calls its argument `newChildrens`, and the parameter-value setter uses the vague `paramValue2`. I want these names to say what they hold, with the Javadoc matching, so the methods read clearly. Behaviour must not change.

Today `addChildren(final NodeInstance newChildren)` declares a parameter with the same name as the field `this.newChildren`, the array of children. The body mixes the two. It calls `newChildren.setParent(this)` and `tmpList.add(newChildren)` on the argument, while it reads and writes `this.newChildren` for the array. It works, but one missing `this.` would quietly act on the wrong thing. The positional overload names its argument `newChildrens`, which reads like a collection although it is a single node. In the value setter, `paramValue2` gives no hint that it is the existing or newly created `NodeParameterValue` wrapper for `paramLabel`.

I plan to rename the parameters in both overloads to `child` and the local to `parameter`, and to update the `@param` tags to match. Renaming the field instead would also end the shadowing, but it is probably used throughout the class, so that change would be much wider for the same gain. Java callers pass arguments by position, so renaming parameters should not affect them. The same kind of cleanup fits elsewhere: the French `messageErreur` in the Jython expression, and a `File` named `fileName` in the matrix behaviour, which becomes `imageFile`.

This is purely a rename, so all logic stays the same. The child's parent is still set before it is appended. Its id is still its 1-based position. The positional overload still swaps one step at a time with `moveChildUp` and `moveChildDown` until `getId()` equals `position`. An existing wrapper is still updated in place, and a new one is put in the map only when none exists. Tests should pin this down. After adding a child, its parent is the receiver and its id equals the child count. Adding at position 1 leaves the new child first, with the others shifted. Setting a value twice reuses the same wrapper instance.